When the link to the server breaks during disconnect, the socket and streams stay open: flushing the outgoing queue throws an IOException before any cleanup runs. Disconnect should always release the streams and the connection, even if sending QUIT fails, so resources are not leaked.

Right now disconnect() queues "Quit :" and calls poll(false) in a loop until outgoing is empty. That loop runs outside the try block. If poll throws, for example because the peer has gone, the method exits and never reaches the closes of output, input and connection. The closes also share one try, so if output.close() fails, input and connection are skipped too. I'm moving the drain loop into a try with a finally that closes all three, each one in its own try/catch. That way one failed close doesn't stop the others. Any exception from draining still reaches the caller, because the method declares IOException. I'm not swallowing it.

One edge case: if poll keeps throwing, the loop doesn't spin forever. The first exception leaves the loop. A test should use a connection whose output throws on write. It should check that disconnect propagates the IOException and that all three resources end up closed. A second test should make output.close() throw and check that input and connection still close. Callers of disconnect probably need a look to see how they handle the exception.